When a screen is only partly covered, for example by a dialog, and then comes back, it keeps treating itself as inactive until it is fully stopped and restarted. Log entries created at nearly the same moment from different threads can also end up with the same system ID. Both should behave reliably: a resumed screen counts as active, and every log gets a unique ID.

Right now `isActive` is set to true only in `onStart`, and the comment says it stays true until the next `onPause` or `onStop`. A pause followed directly by a resume never calls `onStart` again, so after a dialog or a partial overlay the flag stays false while the user is looking at the screen. I'll set it in `onResume` as well and keep it in `onStart`, so either entry point marks the screen active, and update the comment to say so. I won't move it only to `onResume`, because the window between `onStart` and `onResume` probably relies on it too.

The log system ID is the creation time in milliseconds plus "_" plus a static counter bumped with `logID ++`. That counter is shared by every subclass, and the insert probably runs off the UI thread. A plain `++` is a separate read and write, so two threads can read the same value and produce the same ID in the same millisecond. An `AtomicLong` with `getAndIncrement` fixes that with no lock around the whole block, which is lighter than `synchronized` here.

Tests should check two things. After a pause and then a resume, the screen reports itself as active. Logs created concurrently all get distinct system IDs.